The four config-definition readers in ConfigDefinition (readDefinition, readDefinitionChecked, readDefinitionLegacy and readDefinitionV3) still get the buffer's byte array through the field `payload`. The byte-buffer class now calls that array `data`, so these methods no longer match the rest of the code and will not build against it. Please update the readers to use the current name. Parsing must not change: the footer size is still read from the last two bytes, and the metadata block is still found the same way. Other code that uses the old field name will need the same update.

Each of the four readers starts the same way. It sets `buffer.position` to the scaled value of `buffer.payload.length - 2` and reads an unsigned short from there as the footer size. It then computes `length = buffer.payload.length - 2 - footerSize - 16`, which is where the 16-byte metadata block begins, and seeks to it. All that arithmetic is right. The only problem is that the code names the array `payload`, and on `ByteBuffer2` it is now `data`. Every access is a read of the array's length, so the fix is a mechanical rename.

I'll swap `payload` for `data` in all eight places and leave everything around them alone. That means the -377536255 position multiplier, the 2-byte footer offset and the 16-byte metadata size all stay as they are. I'm not going to put the footer-and-metadata arithmetic into a shared helper, even though it clearly repeats in every method. That is a change in structure and belongs apart from a rename. Keeping this to the name alone also makes it easy to check that parsing hasn't moved. The worked example in the comment in `readDefinition` (100 - 2 - 20 - 16 = 62) stays true and needs no edit.

There are no new edge cases, because the values computed are exactly the same. A buffer too short for the footer and metadata behaves as it did before. In `readDefinitionChecked` that failure still goes to the same try block's handler. Other classes probably read `ByteBuffer2.payload` too, so I need to search the project for remaining uses and update them at the same time, or the build will still fail.

A test should build a buffer by hand: some value bytes, then a 16-byte metadata block with a known slot count and mode, then a footer of known size, then that size as the last two bytes. Each reader variant should give the same slot count and `mode` that it gave before. One case should use the 100-byte, footer-20 layout from the comment, to pin down that the metadata starts at offset 62.